The parameter names on `decryptMessage` in `MailEncryptionService` describe the wrong things. `signatureContent` and `smcbHandle`/`mandantId` don't match what callers actually pass: an encrypted message, its CMS structure, a recipient and the current user. The signature and its doc comment should say what the values really are, so implementers aren't misled.

Right now `decryptMessage` takes `byte[] signatureContent`, `AuthEnvelopedData authenticatedEncrypted`, `String smcbHandle` and `String mandantId`. Its doc comment says the SMC-B handle and mandantId are passed separately from `konnektorContext`. For decryption, the bytes are the encrypted message and the `AuthEnvelopedData` is the encrypted CMS. The two trailing strings are probably meant as the recipient and the current user rather than a card handle and mandant. The names look copied from the verification side. Sibling interfaces, `AutonomousSendMailService` and `ErrorMailService`, are getting the same kind of renaming cleanup.

I'll rename the parameters to `encryptedMessage`, `encryptedCms`, `recipient` and `currentUser`, and update the comment to match. Types and order stay exactly the same, so this is source- and binary-compatible for callers. Implementations should still be checked, probably renamed too, so their parameter names and any javadoc line up. I should also check whether any implementation really does treat the last two strings as an SMC-B handle and mandant. If it does, this is more than a rename and callers need a look. Existing decryption tests should pass unchanged, because no behavior changes here.